Screens across the app read the saved institution and user ids through scattered extension helpers, some still imported from the old app.school.client.feature packages. AddStudentActivity imports its institution-id getter and its contact permission list from those stale locations. Every screen should read profile values from one place in the app.account package, so the profile source stays consistent and the old packages can go.

AddStudentActivity builds a NewOneTimePassword in two branches when a contact is chosen: one trims the number to its last ten digits, the other uses the trimmed number. Both pass getInstitutionId(this), a top-level function imported from app.school.client.feature.account. PERMISSIONS also comes from app.school.client.feature.phonebook.contacts. Elsewhere, screens call activity!!.getInstitutionId(), activity!!.institutionId, context!!.getUserId() or userId(), so there are several ways to read one stored value. I'm moving everything to ProfilePrefs.getInstitutionId(context) and taking PERMISSIONS from app.contacts.ContactPermissions. I choose an explicit object over keeping the extensions because it makes the single source plain and lets the stale packages be deleted.

Both OTP branches need the same substitution, and the argument stays the current activity. Other callers change too: ManuallyAddStudentActivity, the student, teacher and group lists, and attendance, where user id becomes ProfilePrefs.getStudentId. I still need to check that getStudentId returns the same stored value getUserId did. A test should confirm the OTP request carries the stored institution id in both branches.